The school notification list adapter refers to its layout and several drawables by raw integer IDs instead of named resources. Those numbers only match the current resource table. As soon as resources are added, removed or renamed, the IDs can point at the wrong image or at nothing, and the list either looks wrong or crashes while binding rows. Nobody can tell from the code which image is meant. Every layout, drawable, color and style used in this adapter, and in the related adapters and screens, should be referenced by name, so the build checks them and they survive resource changes.

Right now `SchoolNotificationRecycleAdapter` works entirely with bare numbers. `onCreateViewHolder` inflates 2131558894. The icon load through `GlideUtils.loadImageWithOptions` uses 2131230941 as its placeholder. The `fromText` label gets 2131232258 or 2131232259 for grade-wide or school-wide notices, one of 2131232103 through 2131232106 depending on the grade case, and 2131232271 for the student-name tag. `headerLayout` gets 2131231138. The logic around these calls is fine. Only the way the resources are identified is fragile.

Those integers are only meaningful for one particular generated `R` table. Adding a single drawable or layout can shift the numbering. When that happens, the same literal silently resolves to a different resource, or to none, which throws `Resources.NotFoundException` at bind time. The compiler can't catch any of this. The literals also hide intent: a reader can't tell that 2131232105 is a class-notice badge background without looking it up.

I'll replace each literal with its `R.layout` or `R.drawable` reference, such as `R.layout.item_class_notice_fragment_recycle`, `R.drawable.medicine_feed_apply_res`, the `school_notification_recycle_bg` family and the `class_notice_fragment_recycle_bg` family. I'm not going to look resources up by name at runtime with `getIdentifier`. That still isn't checked at compile time, and it is slower in a hot bind path. Pulling the numbers into local constants would also miss the point, because they would still drift. Generated `R` fields are the only form the build keeps in sync.

The mapping has to stay consistent across files. The same numbers appear in `ClassNoticeFragmentRecycleAdapter`: 2131230941 as the poster placeholder and 2131232103–2131232106 for the grade backgrounds. Each number needs the same name everywhere, or the two lists will drift apart visually. I'll map 2131232103 to the plain `class_notice_fragment_recycle_bg` and 2131232104 through 2131232106 to `_2`, `_3` and `_4`. Before relying on the names, I need to confirm each one exists in the resource folders and points at the image the number resolved to before, particularly for the placeholder. In the grade switch, the `default` branch of the class-notice case sets no background. I'll leave that as it is, since this work only renames references. `SchoolActivityNewMainActivity` needs the same treatment for its popup layout, status-bar color, animation style and icons, and so does `FeederMessageRecycleAdapyer` for its alternating avatar backgrounds and row layout. Other files probably carry similar literals and need a search.

A test should inflate each adapter's view holder and bind representative records for each `fromText` branch: grade notice, school notice, each grade group, and the student-name tag. It should assert that no resource lookup fails and that the expected drawable is applied. A simple check that the resolved resource entry names match the intended ones would pin the mapping down, so a later resource change can't silently swap backgrounds again.